Presenters report load failures by passing the bare number 3 to bindUiStatus. Nothing at the call site says that this means "load error", and a wrong number would slip through review. Failure handling should name the error state so the meaning is clear.

In MoneyPresenter, both failure paths of the money request call mView.getHuoBiFail() and then mView.bindUiStatus(3). The first is the catch around parsing and binding in the success callback, and the second is OnFail. Other presenters do the same, sometimes with a "显示失败" comment to explain the 3. The cause is plain: the status code is a magic number, and each call site has to know what it means. UiStatusController in com.milario.uistatus is the natural owner of these codes. I'll reference its LOAD_ERROR constant and import the class, rather than define a local constant in each presenter, which would scatter the meaning again.

The value has to stay the same. LOAD_ERROR should probably equal 3, and I need to confirm that before swapping, or the failure screen changes. The other presenters get the same treatment. I'm keeping the order of getHuoBiFail and then the status call. A test should pin down that both the parse-failure path and OnFail still set the load-error status.